The feedback screen's view model is harder to read than it should be. In the readiness check, the lambda parameter that holds the loaded review questions is named `request`, which misleads anyone trying to follow the rule "every question must be rated". The two load functions also store each remote result in a throwaway local variable just to call `getResultSafe` on it on the next line. I'd like this code tidied so names say what they hold and the load calls read directly. Behaviour, including when the submit button becomes ready, must stay exactly the same.

Right now `isFeedbackReadyEvent` combines the comment and ratings into a pair, then combines that with `feedbackLoadedEvent`. The second lambda's parameter is called `request`, yet it holds the loaded questions. When it is null or empty, only a non-blank comment is needed. Otherwise the ratings count must equal the question count, and a negative rating additionally requires a comment. The logic is fine. The name is the problem: the comment above it says the count "must equal the number of questions", while the code compares against `request.size`. I'll rename the parameter to `questions` in the lambda signature, the emptiness check and the size comparison, so all three uses line up.

In `loadReviewQuestions` and `loadRestaurantsForCurrentCity`, the results of `getReviewQuestions` and `getRestaurantsByCityId` go into locals (`feedbackLoadedEventResult`, `restaurantsForCityResponse`) that are read once, right away. I'll chain `getResultSafe` onto the call instead. The arguments stay the same: the login token, plus the current city for restaurants. So do the success lambdas, which set `feedbackLoadedEvent` and run the restaurant distance logic. I'm not restructuring the nested `combineWith` or pulling the negative-rating condition into a helper. That would widen a readability pass into a logic change, and this condition is exactly where regressions would hurt.

Nothing outside this class should need to change, since only local and lambda-parameter names move. It's still worth a quick search to confirm nothing else mentions them. A test should pin the readiness rules before and after the change:
- With no questions, readiness follows comment non-blankness.
- With questions, readiness needs a rating for each question.
- With a negative rating, readiness is false until a comment is entered.